The generated view model factories, including the one for PatientHandoutViewModel, are written against two types whose names say nothing: the interface they implement and hold for each dependency is `oc.a_2`, and the dispatcher is `xf.g0_2`. Anyone reading or wiring these factories cannot tell what contract they follow or what kind of dispatcher the view model expects. The factories should use the standard injection provider and coroutine dispatcher types, so they read like ordinary dependency-injection code. Behaviour, argument order and the types handed to each view model must stay exactly as they are.

PatientHandoutViewModel_Factory implements `a_2` and holds six `a_2` fields, one for each of the api service, diagnosis cache, user info repository, subscription repository, purchase repository and dispatcher. The constructor and the static `create` take those six in that order. `newInstance` builds the view model from concrete values, with the dispatcher typed as `g0_2`. `get()` calls `get()` on each held object in field order and casts each result to the type `newInstance` expects. The class comment says the constructor order has to match `newInstance`, because `get()` passes the fields on in that order.

The only thing wrong is readability. `a_2` is used purely as something with a no-argument `get()` that returns an object, and this class implements it with a `get()` that returns the view model. That is the shape of `javax.inject.Provider`, and the field names already say "Provider". The dispatcher parameter is named `dispatcher` everywhere. The unclear names are the only barrier to reading this as a plain injection factory. I'll change the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use those names throughout the class: the implemented interface, the fields, the parameters, the `newInstance` signature and the cast in `get()`.

I'm not keeping `a_2` and `g0_2` and just adding explanatory comments, and I'm not adding a thin interface that extends `Provider` under a clearer name. Either would leave two names for one thing. Callers that already hold real `Provider` instances would still need adapters or would still see the unclear name. Swapping to the real types directly is the smallest change that removes the confusion. I'm keeping the raw `Provider` and the explicit casts rather than adding generics. That keeps `get()` behaving exactly as it does now: a held object that supplies the wrong type still fails its cast with ClassCastException, and argument order and evaluation order do not move.

The same pattern appears in the other factories: ProviderFactory for MainViewModel, InquiriesViewModelProvider for CmeViewModel, and AppStartViewModelFactory. They have to switch in the same change so that wiring code passing providers between them stays consistent. The javadoc on InquiriesViewModelProvider still mentions `g0_2` for the scheduler parameter, and that wording probably needs updating too. I also have to confirm several things across the project:
- the PatientHandoutViewModel constructor, and the other view model constructors, accept a `CoroutineDispatcher` in that position;
- every place that calls `create` or the constructor can now pass `javax.inject.Provider` instances;
- no remaining code depends on these factories being an `a_2`. Those are the places most likely to break compilation.

A test should build the factory with six simple providers returning known instances, including a real `CoroutineDispatcher`, and check three things. First, `get()` returns a PatientHandoutViewModel. Second, each provider is called once per `get()`. Third, each value reaches the matching constructor position. A second case should hand a value of the wrong type to one provider and expect ClassCastException from `get()`, which pins down that the cast behaviour is unchanged.